In the "more apps" screen, the helper that opens an app's store link names its first argument `reader`, yet that value is the app's name, used in the log message and as the analytics `app_name`. Rename it to say what it holds, with no change in behaviour.

Today openWeb(String reader, String link) takes `reader` and uses it in two places. It goes into the "OPEN APP " log line under LOG_MORE_APP, and into the "app_download" Firebase event as the value of "app_name". Only then does the method build an ACTION_VIEW intent for the link. The name `reader` is unclear. It probably comes from a time when the screen promoted a single reader app. For any other app it tells the reader of the code the wrong thing. The Javadoc repeats the mistake by saying app_name is "set to reader".

I'll rename the parameter to `appName` and update the Javadoc so it matches. The parameter name is local to the method, so callers don't change. The log text, the event name and key, and the intent handling all stay the same. The uncaught ActivityNotFoundException the comment mentions is a separate matter, so I'm not touching it in this rename. No new test is needed. Checking that the code compiles and that the logged event still carries the same app_name value is enough.